The voice-wake settings screen's layout code uses the wrong types and names, which makes it confusing and unreliable to maintain. Vertical stacks are built by a helper called "rowPolicy" and horizontal ones by "columnPolicy". Alignments, policies, composition locals and vector path builders are held in local types that don't match the Compose UI API they are passed to. I want this screen to use Compose's own types throughout, with column layouts clearly built as columns and row layouts as rows. It should compile cleanly against Compose, match the sibling screens being cleaned up the same way, and render exactly as it does now.

Right now `VoiceWakeUiKt` builds each layout node by hand. It gets a measure policy, captures the compound key hash and the current composition locals, materializes the modifier, and then sets everything on the node. The naming of those policies is inverted. The root, title, content, text and sections stacks are all vertical, and each gets a `VerticalStackPolicy` from `LayoutPolicies.rowPolicy`. The header, the toggle row, the clickable row and the three weighted section rows are horizontal, and each gets a `HorizontalStackPolicy` from `BoxMeasure.columnPolicy`. Alignments come from `SubtypeChecker` constants typed as `HorizontalAligner` or `ImeActionHolder`. The local context is typed `CompositionLocalKey`, and the icon paths are `PathCommands`. None of these match what Compose actually accepts or returns, so anyone reading the file is misled about which stack is vertical.

The fix is to type everything the way Compose does. Every policy becomes a `MeasurePolicy`. Vertical stacks get theirs from a column helper that takes an `Alignment.Horizontal`, and horizontal stacks get theirs from a row helper that takes an `Alignment.Vertical`. The `getLocalContext()` result becomes a `ProvidableCompositionLocal`, a kind of `CompositionLocal`, which is what `composer.consume` takes. The four vector icons build through a `PathBuilder`, whose `curveToRelative`, `reflectiveCurveToRelative`, `lineToRelative` and `curveTo` calls stay untouched. `DrivingTripPage` is being moved onto `ColumnLayouts.columnPolicy` with `Alignment.Horizontal` in the same way, so I'll use the same helpers here rather than invent a parallel set. Keeping the old wrappers and only renaming them would leave the file out of step with its siblings and with Compose.

I'll keep the alignment values where I can. `NEG_SCALE_ALT` and `ZERO_SCALE` are still used, now read from `CoroutineDispatcherKey`. That class name is unclear, and I'll leave it as the source the rest of the code expects. The toggle row and section rows used `SubtypeChecker.NEG_SCALE` as their vertical alignment. I'll switch those to `Alignments.top`, and the title column's arrangement from `StackArrangements.start` to `Arrangements.top`. I believe these are the same values under clearer names, but I still need to check that `Alignments.top` and `Arrangements.top` really are top alignment and top arrangement, so the rows don't shift vertically.

The changed-flag arguments stay exactly as they are: 6 for the single-slot calls, 0 for the title column, and 54 for the header and clickable row. The comment above the root policy explains that 54 is 6 | 6 << 3, so those values depend only on parameter slot order. The helpers must keep the same parameter order (arrangement, alignment, composer, flags) for that to hold. The same goes for `contentFlags` and the `dirty`-derived shifts further down, which don't involve the policy types at all.

Beyond this file, the imports need `Alignment`, `MeasurePolicy`, `ProvidableCompositionLocal` and `PathBuilder`. `HashMixer.pathFrom` has to return a `PathBuilder`, and `LocalContext` has to come back typed as a `ProvidableCompositionLocal`. I'll need to confirm both. Other screens that still refer to the old wrapper types probably need the same treatment before those types can be retired. `ComposeContent` and `KeyMappingDialogContent` are already moving to `Function3`, `Function2`, `FocusRequester` and `State`.

For testing, a compose UI test should pin down the geometry. The header, toggle row and three section rows should lay out their children side by side. The root, content and sections stacks should lay out top to bottom with their stated spacing, and each weighted section row should get an equal share of the height. A screenshot comparison of the screen, including the four vector icons, before and after would catch any alignment or path drift.